The analysis helper passes bare integers to the persistence view for its display flags (3, 4, 6, 7) and for its default analysis modes (1 through 7). Someone reading or changing this code cannot tell which number means incidents, exceptions, attack patterns or uncategorized items, or which mode is source, sensor or target analysis. A comment has to explain the flag indexes, and a silent mismatch is easy to introduce. The helper should refer to these flags and modes by name, so they stay tied to the view's own definitions. Behaviour must not change.

Three spots in the helper hard-code numbers that belong to PersistenceView. The first is falseOutFlags, which clears flags 3, 4, 7 and 6. The second is the showIncidents/showExceptions/showAttackPatterns/showUncategorized branch, which sets those same four indexes. The third is the default modeList, which is filled with 1, 4, 2, 3, 5, 6, 7 in that order. Nothing in the helper ties these numbers to their meaning except a comment and the flag-name branches. The comment in falseOutFlags even warns that the indexes must match the ones in setFlag, which shows how fragile this is.

PersistenceView is probably where these values are defined, so I want to use its named constants. That means INCIDENT_FLAG, EXCEPTION_FLAG, ATTACK_FLAG and UNCATEGORIZED_FLAG for the flags. For the modes it means SOURCE_ANALYSIS, SENSOR_ANALYSIS, TARGET_ANALYSIS, TARGET_SOURCE_ANALYSIS, TARGET_SOURCE_SENSOR_ANALYSIS, SOURCE_SENSOR_ANALYSIS and TARGET_SENSOR_ANALYSIS. I could add local constants in the helper instead, but that just moves the duplication. Referencing the view keeps one source of truth. No other file should need to change, but I still need to confirm that each constant exists and is public.

The risk is a wrong mapping. Before I swap anything, I have to check each constant's value against the literal it replaces. INCIDENT_FLAG must be 3, EXCEPTION_FLAG 4, ATTACK_FLAG 7 and UNCATEGORIZED_FLAG 6. For modes, SOURCE_ANALYSIS must be 1, SENSOR_ANALYSIS 4, TARGET_ANALYSIS 2, TARGET_SOURCE_ANALYSIS 3, TARGET_SOURCE_SENSOR_ANALYSIS 5, SOURCE_SENSOR_ANALYSIS 6 and TARGET_SENSOR_ANALYSIS 7. The default list's order may matter to whoever consumes it, so I keep the same order and only replace the literals. The comments about indexes and "integers 1 through 7" become partly redundant. They do no harm, though they could be tidied later.

Since behaviour should stay identical, a test should pin down the outcome. After falseOutFlags, the incident, exception, attack and uncategorized flags on a view should all be false. Each show* flag name should toggle only its own flag. The default mode list should contain those seven modes in the same order as before.